When I type the wrong current password on the change-password screen and submit, nothing tells me what went wrong. The request fails quietly, and the screen looks as if I never pressed the button. A failed change, most often a mistaken current password, should show an error message the same way other screens report failures. The screen should also be brought in line with its sibling screens such as edit details and help: system back goes up one level through the same navigation call, and requests go through the same API client.

Right now the submit handler reads both fields, calls `setBusy(true)` and sends `api2.changePassword(...)` with an `Api.UIApiListener(this)`. That listener's `onError` body is empty, so every failure is dropped. The comment even admits that no message appears. Success comes through `onEmpty`, which leads to the confirmation. The missing feedback is simply that empty `onError`. I'll have it call `handleError(throwable)`. I expect that is the shared error path the base fragment offers. Reusing it keeps the wording and presentation the same as elsewhere, which is better than building a one-off toast or snackbar here.

Resetting the busy state belongs in the listener. `UIApiListener` turns busy off in `onComplete`, so the error handler should only report the error. The form should come back usable after a failure, but that holds only if `onComplete` fires on the error path too. I still need to check that. I'll update the comment so it says the error is now shown.

A few alignment changes come with this, matching edit details and help. The back callback currently calls `findNavController().e()`, which is an unclear name; it becomes `navigateUp()`. The request moves from `api2` to `api`. `ValidationEditText` validity is now read through `isValid()` instead of as a property, so `onValidationChanged` has to change; it still re-reads both fields on every change. `showPasswordChanged` drops `private`, probably so it can be called or checked from outside.

Tests should pin down four things. A rejected current password shows an error and clears the busy state. A successful change shows the confirmation. The button stays disabled until both fields are valid. Back navigates up.